When the due date changes in the doctor-says screen, the pager can land on the wrong page or misbehave, because the current week moves. Early in a pregnancy, before week 3, the daily view can report a negative page count. The screen should show the new current week's page and stay sound at any week.

Today onDueDateChanged calls selectCurrentWeek before pagerAdapter.notifyDataSetChanged. That means the page is chosen against the adapter's old page count. The new current week may fall past the old count, or map to a different position once the pages are rebuilt. The fix is to rebuild first and then select. I am not clamping inside selectCurrentWeek, because the real fault is the order of the two calls. Separately, getCount in DAILY mode returns currentWeek - 2. For week 1 or 2 that is -1 or 0, and a negative count is not valid for a pager adapter. I will clamp it with Math.max to 0. I will also update the comment so it says that weeks before 3 give 0, just like the null case.

MyBabyFragment needs a matching guard. Its setSelectedWeek should clamp the week to the configured limit. Tests should cover the following. After a due-date change the selected page matches the new current week. The daily count is 0 for weeks 1 and 2, 1 for week 3, 8 for week 10, and 0 when there is no current week.